After switching grade from the VIP card list, the server records the new grade, but the app does not keep up. The grade list still marks the old grade, and the home page's grade label keeps the old name, at least when the home tab has never been opened. Both should follow the switch at once, so the app never shows a grade the student has left.

In MainActivity, switchTab creates the home, exam and my fragments lazily. A fragment is added to fl_main_content only the first time its tab is chosen and only shown after that. A tab the user never opened therefore has no fragment, and nothing in it can react when the student's grade changes. That is probably why the home page's grade_text_view stays stale after a switch. I'll add all three fragments up front in onCreate, hidden, reusing any found by TAG_PREFIX tag after a restore. switchTab then only hides the current fragment and shows tabFragments[index]. I prefer this to refreshing each tab on show, because every tab's handlers run whatever is on screen, at the cost of building all three early.

The test should switch to 五年级 (child 2) and check the dialog text and the stored classYear of "5". It should then wait until the cached student catches up: in the class_list of row 0, child 2 is selected and child 0 is not, and the first home row's grade_text_view reads 五年级.